The scheduler providers in the DI layer are raw and untyped: `get()` returns `Object`, they depend on unclear types such as `u.c.v_2` and `v.a.Provider`, and the null check is an opaque helper call. I want them typed as standard `javax.inject` providers of RxJava `Scheduler`, so the wiring is readable and checked by the compiler.

Today `ClientProvider` implements a raw `v.a.Provider`, and its `get()` returns `Object`. It fetches `component.getIoScheduler()` as a `v_2`, passes it to `d.f.a.b.d.l.t.a.b` along with the "Cannot return null from a non-@Nullable component method" message, and then returns it. The name `v_2` is unclear, but the sibling factories treat the same value as a scheduler, and so does `PresenterFactory`, which takes two `v_2` providers as its execution and main schedulers. I plan to make the class implement `javax.inject.Provider<Scheduler>` and narrow `get()` to return `Scheduler`. I will use `dagger.internal.Preconditions.checkNotNull` with the same message, so the null behaviour stays as it is.

This has to match the other scheduler providers: `ApiClientProvider`, `ProvideHttpCallFactory`, `ProvideHttpClientFactory`, `ExecutionSchedulerFactory` and `MainSchedulerFactory`, plus the typed constructor parameters in `PresenterFactory`. Otherwise the generic types will not line up. The class name says "Client", but it supplies the IO scheduler, so I am keeping the doc comment that points this out. A test should check two things: `get()` returns exactly the component's IO scheduler, not the main one, and a null from the component throws with that message.